When a fragment pops itself through the navigation controller, for example from its own button handler, and then keeps running code that needs its context or activity, it fails because the fragment is already detached by the time the pop call returns. Popping, pushing or replacing should behave like an ordinary committed transaction: the fragment keeps its context until the caller's code has returned. Several calls made in a row must still leave the correct fragments shown and hidden, so tab switches and stack changes stay consistent.

Today every operation (the restore path, initialisation, switchTab, pushFragment, popFragment, replaceFragment) opens a transaction with fragmentManager.beginTransaction() and passes it to commit, which calls ft.commit() and then immediately executePendingTransactions(). A busy manager throws IllegalStateException, which is caught and ignored. So in the normal case the transaction runs synchronously. A fragment that calls popFragment from its own callback is removed and detached before the call returns, and any later getContext() or getActivity() in that handler gets nothing.

The fix I want is to stop forcing execution at commit time. I also keep the reason it was there: each new transaction hides getCurrentFrag() and shows the top of a stack, and that only works if earlier transactions have actually run. So I move the executePendingTransactions() call, with the same busy-manager catch, into a helper that runs before beginTransaction(). All six call sites use it. commit then only calls ft.commit(). A popped fragment stays attached until the main thread gets to the queued transaction or the next controller call, whichever comes first. I considered commitNow-style execution or posting work myself, but both either keep the synchronous detach or add a second queue. Flushing lazily at the start of the next operation keeps one ordering source, the FragmentManager.

Edge cases: when called from inside a fragment callback while the manager is executing, the flush throws and is swallowed, as before. The transaction is then only queued behind the current work, so ordering still holds. Two pushes in a row without the looper running must not leave two fragments visible. The flush in the second call handles this. The stack lists are updated synchronously, so getCurrentFrag() and the transactionListener callbacks still see the new state right away.

Other places probably need a look. Existing tests or callers that check the FragmentManager's fragments right after a call may now need to run pending transactions or idle the main looper first. Tests should cover three things. First, a fragment that pops itself still has a context right after popFragment returns and is detached once the looper idles. Second, consecutive push, pop and switchTab calls without idling leave exactly the top fragment of the selected tab shown. Third, calls made from inside a fragment lifecycle callback do not throw.